CapturedImageActionHandler and the other zero- and one-argument callback classes extend a project-local base class, and the project uses several such classes under different packages. These callbacks should share the standard Kotlin lambda base, so they behave consistently and use one common supertype.

Today CapturedImageActionHandler extends LambdaBase from the lambdas package and implements functions.NoArgFunction. The related callback classes split across several local bases: LambdaBase under lambdas, lambda and references, plus pf.j_2. These all seem to stand for the same idea, a function object that carries its arity. Having several copies means the callbacks do not share a common supertype, and the duplicate bases have to be kept in step by hand. The plan is to point every one of these classes at kotlin.jvm.internal.Lambda rather than pick one of the local bases to keep, since that would still leave a bespoke type in the project.

In this file only the import and the extends clause change. The variant dispatch and the NoArgFunction interface stay as they are. The constructor probably passes an arity to super, and that call should still work if Lambda takes an int arity the way the old base did. I still need to check that, and that no caller depends on fields or methods unique to LambdaBase. The same swap applies to the sibling classes, including the ones on pf.j_2. Once nothing references the old bases, they can probably be removed. A test should check that each handler is an instance of Lambda and reports the same arity as before, and that invoke still produces the same result for every variant.